GallevoImpl no longer matches the code around it. Its collaborators have been renamed or moved: GallevoBase and MockDriveManager now expect a SettingsManager, a LocationPermissionMonitor, an app.collision GeofenceManager and a public stopManualDrive(Context). GallevoImpl still uses the old types and also relies on names whose meaning is unclear, such as u_2, x0 and f1.a. The goal is for the production implementation to build against the current APIs and keep its behaviour: setup, teardown in cancelAll, job scheduling, driver registration and manual drives. The teardown steps should also be readable enough that a reviewer can confirm them.

GallevoImpl wires up the SDK. Its fields are typed as ServiceManager, DriveDetector and JobScheduler, and several imports point at com.drive.core packages. In cancelAll it walks JobScheduler.JobName.values() and calls a method named `a` twice on a work-manager object of type u_2: once with getTag() and once with getUniqueName(). From these lines I can't tell which call cancels by tag and which cancels unique work. It runs ScopeInputsResetCoroutine and SchedulerShutdownCoroutine through f1.a(null, ..., 1, null) and closes a dispatcher typed x0. Reading the teardown path therefore means guessing what each call does.

The build problem comes from the base classes. GallevoBase and MockDriveManager already declare getDriveManager as SettingsManager, getHandler as app.collision.GeofenceManager, getLocationProvider as LocationPermissionMonitor, and the stop method as stopManualDrive. GallevoImpl's overrides must return those same types, so the fields, the constructor wiring and the override signatures all have to move together. The drive-change path that calls stopDrive(context) when the tracking id changes must become stopManualDrive(context).

In cancelAll I'll use the real WorkManager API with distinct names: cancelAllWorkByTag and cancelUniqueWork. The tag and unique name will come from JobRegistry.getTag(jobName) and getUniqueName(jobName), because JobName now lives in its own package, and "gallevo_lame_duck" gets an explicit cancelUniqueWork. For the dispatcher reset I'll call BuildersKt.runBlocking with EmptyCoroutineContext rather than keep the unclear launcher. From Java, runBlocking declares InterruptedException, so I'll catch it and re-set the interrupt flag instead of dropping it. The scheduler shutdown goes through SchedulerShutdownCoroutine(currentScheduler, timeoutMillis).shutdownBlocking(). I still need to check that it still throws TimeoutCancellationException on timeout, or the thread-dump branch becomes dead.

The remaining renames are mechanical, but each needs checking:
- Monitor and stop become SettingsCheckTask and cancel, and checkTask is still nulled afterwards.
- getHandler().stop() becomes stopMonitoring(), and startMonitoring becomes addGeofence with Transition.EXIT.
- isActive() becomes the connected field, and dumpThreads becomes describeThreads.
- dataStore.database becomes debugStore.
- userId and attributes on the preference become driverId and driverAttributes.
- detectionMode becomes driveDetectionMode.
- CallbackRegistry's callbacks now hang off DriveInfoMap.
- logDebug gains the "ProdGallevoImpl" tag so it matches the three-argument logVerbose calls.

For construction, Factory.INSTANCE goes away. GeofenceManager and UserActivityManager are built directly, and the location monitor comes from LocationServices.factory.createMotionMonitor. That LocationServices has to resolve to the app's class and not the gms one. TripEndProcessor already fully qualifies the gms name, which suggests a clash, so I need to check this file's imports.

There are a few edge cases. driver.attributes will now get toJsonString() rather than toMap(), so the Driver field type needs a look. The driverKey hash now mixes in driverId and Objects.hashCode(driverAttributes). If the hashCode of the new attributes type differs from the old one, every user re-registers once, which is acceptable but worth knowing. A null work manager must still skip cancellation, and the dispatcher must still close in the finally block even after a timeout.

Tests should cover the following. cancelAll cancels every JobName by tag and by unique name, plus the lame-duck work. It cancels and clears the settings check task. It closes the scheduler dispatcher on both the success and timeout paths. An interrupt during the dispatcher shutdown leaves the thread's interrupt flag set. Changing the tracking id triggers stopManualDrive. setGallevoDriveDetectionMode persists driveDetectionMode. Registering a driver with attributes fills groupId from the "Group" entry.